The event list screen crashes or misbehaves in several everyday cases. It crashes when it is opened without extras or when restored from saved state. Tapping the load-more footer row crashes it, and scrolling or loading more before an adapter exists does too. Tapping load more repeatedly fires duplicate requests. When data fails to parse, the progress dialog stays up and the user is told nothing. Offline, several click listeners are never attached. Back from a search-originated list opens the wrong screen. The screen should survive all of these, tell the user when data is bad, and return to the search results.

Several separate faults sit in this activity, and they share one pattern: the code assumes state that is not always there. `onCreate` reads `intent.getExtras().getInt("isFav")` and `"isShow"`, and that dereferences a null Bundle when the activity is started without extras. `getIntExtra` with a default of 0 keeps the documented meaning, where a missing key reads as 0 and anything other than 2 enables the footer, and it cannot throw. `onRestoreInstanceState` registers the activity with `ExitApplication` again instead of calling super. I restore the super call so the framework restores view state, and so the activity is not registered a second time.

The listener block sits inside one try. On the offline path `about` was never looked up, so `about.setOnClickListener` throws and every listener after it is silently skipped. Looking up `about` right before using it fixes this at the point of use. I prefer that to splitting the try or duplicating the lookup in the offline branch. In `onItemClick`, the load-more footer is a list row too. `getItemAtPosition` returns null for it, and the code then reads item data from it, so I return early when the item is null.

`loadData`, the delayed runnable in `loadMore`, and `onScrollStateChanged` each pick an adapter by `btn` and call it unconditionally. These run before the first `bindData` has built that adapter whenever the user scrolls or taps early. I guard each call with a null check, and I do not create empty adapters up front. Creating them early would change what `setListAdapter` sees, and the real notify happens in `bindData` anyway, since the request is asynchronous. In `onScrollStateChanged`, `itemsLastIndex` simply stays 0 when there is no adapter.

`loadMore` has no re-entrancy check, so each tap queues another 2000 ms delayed `loadData` and another `++currentRecord`, which skips pages. I add a boolean that `loadMore` sets and that `bindData` clears when `tag == 1`, the load-more tag. The flag is cleared at the top of `bindData`, before the try, so a parse failure cannot leave it stuck. In the catch I also reset `loadMoreButton` to `R.string.more` for tag 1. Otherwise the button keeps saying loading forever.

Failure visibility is the next issue. The catch only logs a fixed "process has killed" string. I log with `TAG` and the exception, and I still need to check that `TAG` is declared in this class. I send message 0 to dismiss the progress dialog when one exists, and I show a "数据异常" toast. The inner success branch has no else, so a response that fails that check leaves the dialog up. I add an else that dismisses it and shows the same toast. In the TZ branch, the footer-hiding code runs even for favourites, where the footer is never enabled. I gate it on `isFav != 2`, probably because the view lookups there misbehave for favourites, and that is worth confirming against the layout.

In `onKeyDown`, the non-favourite `isShow == 2` case builds search extras (`searchtext`, `tab` 4) but sends them to `TabInfoLayoutActivity`. The target should be `SearchResultActivity`, and I return true so the default back handling does not also finish this activity. Tests should pin several things: launching without extras, tapping the footer row, tapping load more twice in quick succession to get exactly one request, scrolling before data arrives, a malformed response dismissing the dialog and showing the toast, and back from a search list landing on search results.